The view-model provider and factory classes in the materials feature declare their injected dependencies with an opaque generic type called `f`, taken from an internal Dagger package. Other factories use a different unclear type, `a_2`. Each class should depend on the standard injection provider interface, so that any conforming provider can be passed in and the classes read consistently.

Right now SubtitleMaterialListViewModelProvider keeps two fields, contextProvider and materialsRepositoryProvider, both typed as `f<...>` from `dagger.internal`. Its private constructor and its static `create` take the same types. What `f` stands for is unclear. It also ties callers to an internal class rather than a published contract. Sibling classes have the same problem, including MaterialListViewModelProvider, MaterialManageDetailViewModelProvider and MaterialElementViewModelFactory. Other factories, such as SearchResultViewModelFactory, use yet another unclear type, `a_2` from `nq`. I want all of them on `javax.inject.Provider`.

Renaming only the import would not be enough. The field types, the constructor and `create` all have to change together so the signatures stay consistent. Parameter order and names stay as they are, context first and repository second. MaterialElementViewModelFactory deliberately keeps the reverse order. The body that builds the view model probably only calls `get()`, and that method exists on `Provider`, but I still need to check it. Every call site of `create` also needs a look so it passes a `Provider`. A compile check plus a test that builds a view model from stub providers should pin this down.